The static field on AppConstants that records which dashboard tab is active is called loadCounter. It is not a counter and has nothing to do with loading. It holds one of five fixed values: 1 movies, 2 series, 3 favourites, 4 playlists, 5 home. The dashboard, the subcategory screens and the movie detail screen all read or set it. The name misleads anyone reading tab-selection, sort or back-button code. Please give it a name that says it holds the selected tab, with no change in how the app behaves.

In the dashboard, AppConstants.loadCounter does many jobs. onCreate reads it to choose among selectMovies, selectSeries, selectFavourites, selectPlaylists and selectHome, falling back to home. Each select method writes its own value into it. The sort dialog uses it to decide which saved order to show and which preference to write: movie, series, favourites or playlist. After saving, it picks which cached categories to clear before reselecting the tab. The click handler uses it three ways: it blocks the sort dialog on favourites, it limits search to movies and series, and it skips rebuilding a tab that is already shown. Back navigation uses it to send the user to home before exiting. Nothing ever increments it. It is plain state with five meanings.

The problem is only the name. "loadCounter" suggests something that counts loads, so a reader of the sort or back code has to find the comment at the top of the class before the comparisons make sense. The comments around it already describe it as "the current tab". I want the field's name to say the same thing, so the explanations stop carrying the meaning.

The code suggests a larger cleanup. The bare numbers 1 to 5 are repeated in dozens of comparisons, and an enum or named constants would remove them. I am not doing that here. It would touch every comparison and every writer in several activities, and a wrong mapping there would silently change which sort preference is written or which tab is highlighted. A straight rename of the field to currentTab keeps every comparison and value identical. Replacing the magic numbers can follow separately. For the same reason I am not adding an accessor or keeping the old name as an alias. A second name would bring back the confusion the rename is meant to remove.

Some edge cases have to keep working exactly as now. Value 5 means the sort dialog reads nothing, so it shows Default, and writes nothing. Playlists clear no cache before being reselected. The field is static, so when onRestart consumes isFavoriteOn and the dashboard restarts from its own intent, the new instance still reopens the same tab. MovieDetailActivity's updateTabHighlights changes nothing for a value outside 1 to 5. The rename does not affect any of these, but the comments that mention the old name need updating along with the code, including the class doc and the notes in onRestart and the sort dialog.

Beyond the dashboard, the field has to be renamed where AppConstants declares it. Every reader and writer needs the same update. In MovieSubcategoryActivity that means the home menu item, the open* methods and highlightSelectedTab. In SeriesSubcategoryActivity it means goToSeries and its home menu item, and in MovieDetailActivity it means updateTabHighlights. Other classes probably reference it as well, so I will search the whole project for the old name. Because it is a static field, any reference I miss will fail to compile instead of quietly misbehaving, which makes the rename low-risk.

Since behaviour must not change, a test should check outcomes rather than names. Selecting each tab should set the field to its value. Launching the dashboard with each preset value should open the matching tab. Choosing a sort option on each tab should write the matching preference and leave the others untouched. Home should write none. Back from a non-home tab should land on home, and search should open only from movies and series.